The home screen crashes or misbehaves when the user is quicker than the network. Pulling to refresh before the category request has answered, or after it failed, crashes. So does tapping either search entry before the search hint has arrived. A home response that comes back after the fragment has left its activity is still processed. Flash-sale countdowns keep ticking after their rows scroll away, are rebound, or the screen goes, and old banners keep auto-cycling after a refresh. The screen should tolerate these timings without crashing or leaving timers running.

Several paths in this fragment assume that a request has already answered. The refresh listener resets selectedIndex to 0 and calls fenleiAdapter.notifyDataSetChanged(). But fenleiAdapter is only built by initFenlei once select_res succeeds, so a refresh before then, or after a failure, dereferences null. Both search click listeners call sskRes.getSearch_test(). sskRes is set only after search_list answers, so an early tap crashes. The app_home onSuccess callback parses and binds even when the fragment is no longer attached to an activity.

I guard each of these in place rather than reorganising the request flow. For the refresh, skipping the notify is enough, because initData runs every home request again and initFenlei builds a fresh fenleiAdapter. For search, the useful fallback is to open SearchActivity without the "nr" extra instead of swallowing the tap. That activity probably copes with a missing extra, but I should check. For app_home I return early when getActivity() is null. Other callbacks may need the same check, and that still needs a look.

The countdowns are the real leak. Every bind of a flash-sale row creates a new CountDownTimer and stores it in the single timer field. onDestroy cancels only that last one, and the existing comment admits it. Timers from earlier binds keep ticking and writing into djs views that may by now belong to a different row. Keeping a list of timers for onDestroy would fix teardown only. Rows scrolled off and rebound would still pile up timers. Instead I tie each timer to its row by setting it as the djs view's tag, and I cancel it in onViewRecycled. That covers scrolling, a refresh that sets a new adapter, and teardown. For teardown, setting xsRecy's adapter to null in onDestroy should recycle the attached rows through the old adapter's onViewRecycled. I still cancel the field timer as well.

The edge case is onViewRecycled reading a null tag. The timer creation sits after the date handling in the bind, and I need to confirm every bound row really reaches setTag, for example when parsing fails. If not, the cast-and-cancel throws, and a null check belongs there. xsRecy also has to be non-null by onDestroy. It is probably found in initView, but that is worth confirming.

The banner has a smaller version of the same problem. initSlider removes the current SliderLayout and creates a new one on every call, and the old one keeps auto-cycling. I stop its auto-cycle before removing it. This relies on sliderLayout always being non-null on entry, which the initView lookup should guarantee.

The other fragments get the same treatment for early interaction: load-more bails out until a response with data exists, and refresh notifies the adapter after clearing. Tests should pin down several things. A refresh before select_res answers must not crash. Tapping either search entry before search_list answers must open SearchActivity with no "nr" extra. A late app_home response after detach must be ignored. Rows scrolled off and back must run exactly one timer each, and no djs text may change after the fragment is destroyed. After repeated refreshes, only the newest slider may cycle.